The HTTP callbacks for the court-confirm lookup and similar screens are written against opaque names. They extend z, use e_2 for headers, and override one-letter methods a, i and j. Nobody can tell which method handles failure, success, start or finish. The handlers should read and behave as the standard async HTTP client's text response handlers, with clear lifecycle callbacks, so they can be maintained.

CourtConfirmCallback2 currently extends z and overrides two overloads of a, plus i and j. The comments already explain the roles. j shows "查询相关信息中..." before the request and i dismisses that progress. The four-argument a hides the information container and toasts the failure string with the status code and raw body appended. The three-argument a parses the body into activity.communityRecord. So the mapping is clear: z is the library's TextHttpResponseHandler, e_2 is its Header, j is onStart, i is onFinish, and the a overloads are onFailure and onSuccess.

I retarget the class to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header and rename the overrides accordingly. The bodies stay the same, including the order of super calls: onFinish calls super first, and onStart calls it last. The comment that names j() has to change as well.

The same rename applies across the sibling handlers: MeTooResponseHandler, ImageUploadCallback3, DynamicQrcodeRequestHandler, SeekHelpResponseHandler3 and GroupNameUpdateCallback. GroupNameUpdateCallback also swaps b.m.a.b_2 for LocalBroadcastManager. The remaining callers probably need the same treatment, and the build dependency on the library still needs a check.

A test should confirm that progress is shown on start and dismissed on finish. It should also check that the failure toast still carries the status code and body, and that a successful response populates communityRecord.